The URI masking in clearSensitive leaves sensitive values in the logs. It only matches lowercase key names, so "Password=..." or "TOKEN=..." goes through untouched. It also stops masking at the first character that is not a letter or digit, so part of a value such as "abc-123" or "p%40ss" stays visible. Whole values should be hidden for these keys regardless of case, and each key's original spelling should be kept.

Right now clearSensitive runs seven replaceAll calls, for username, pass, password, pw, key, token and user. Each one matches the literal lowercase key, then "=", then [a-zA-Z0-9]+, and writes back the lowercase key with "xxx". That causes two leaks. Mixed-case keys don't match at all. And a value containing a hyphen, underscore, dot, percent-escape or similar is only partly masked, because the match ends at that character and the rest of the value stays in the output.

I'll make each pattern case-insensitive with (?i). I'll capture the key and put it back with $1, so the original spelling is kept and only the value becomes xxx. The value class becomes [^&\s]+, which masks up to the next parameter separator or whitespace. I'm keeping the seven separate patterns instead of merging them into one alternation, so the change stays small. Order does not matter here: the literal "pass=" never matches inside "password=..." because "pass" is followed by "word", but plain substring matches like "apikey=" or "mykey=" are still masked, as they were before. A test should cover mixed-case keys, values containing punctuation and percent-escapes, several parameters separated by &, and a value followed by a space.